The storage permission flow for the app list spells the write-storage permission as a raw string in several places. It compares the result of the permission check against a bare 0, and it wraps the permission in a throwaway one-element array only to pull it straight back out. The behaviour is correct, but the code is hard to read and a typo in the string would go unnoticed. The request flows should use the platform's named permission and granted-result values. Behaviour must stay exactly the same.

Right now kinds 0 and 1 of StoragePermissionRequest each get the host activity, build an AppListActionHandler (kind 15 or 18), and put the literal "android.permission.WRITE_EXTERNAL_STORAGE" into a permissions array. They then call ContextCompat.checkSelfPermission with a new single-element array indexed at 0. The result is tested with != 0 together with an instanceof PermissionHost check. The 0 is the granted value, so the condition means "not granted and the activity can host a request". Anyone reading it has to know that.

I'll switch the literals to Manifest.permission.WRITE_EXTERNAL_STORAGE and the 0 to PackageManager.PERMISSION_GRANTED, importing both. The string and numeric values are identical, so nothing changes at runtime. I'll also pass the constant straight to checkSelfPermission instead of building an array and indexing it. I'm keeping the permissions and storagePermissions arrays because they probably still feed the actual request call further down. The PermissionHost test stays as it is. So does the note that being a PermissionHost isn't enough because the cast needs a MainActivity. That is a separate concern and I don't want it mixed into a readability pass.

Related cleanups are happening elsewhere, such as dropping redundant AppListFragment casts in AppListActionHandler. The other cases in this file, described as kinds 2 and up, still need a look in case they repeat the same literal. No new test logic is needed. An existing or simple test should confirm two things: with the permission already granted, the request is not issued; with it denied and a PermissionHost activity, the request goes through with the handler kind unchanged (15 or 18).